UserActivity is full of unexplained literal values. The API level checks before asking for runtime permissions compare against a bare 23. The "user_preferences" lookup passes a bare 0 for its access mode. A reader has to know or look up what these numbers mean, and it is easy to get one wrong when touching the code. The same problem shows up in other classes across the app. This class should express those values through the platform's named constants so the intent is clear at a glance. Behaviour must not change for any device or any stored preference.

Four methods in this activity gate runtime permission requests on Build.VERSION.SDK_INT >= 23: onCameraSelected (or whatever triggers the camera/storage check), onGallerySelected, onFileSelected and onSaveFile. On older devices they start the action at once. From that level on they gather the permissions that are not yet granted and request them. The logout path reads the "gcm_token" preference with getSharedPreferences("user_preferences", 0). Both numbers are correct, but nothing in the code says that 23 is Marshmallow or that 0 is the private access mode.

I'll swap each 23 for Build.VERSION_CODES.M and the 0 for Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the `>=` comparisons and the preference file stay identical. I want to keep each operator as it is and only rename the right-hand side. Changing a `>=` to `>` while substituting would quietly shift the threshold by one level. The comment above the camera check already speaks of "API 23", and it still reads correctly next to the named constant. The alternative would be a small helper such as an isMarshmallowOrLater method shared by the four copies. That is a bigger refactor, though, and it does not match how the other classes in this sweep are being treated, since they inline the constants the same way. So I'll stay with the straight substitution. If Context is not already imported here, the import has to be added. Build is clearly already imported.

The same cleanup is going on in sibling classes: ApiCallback's preference read, the CallActivity and AgeFormatter version checks, PackageManager.PERMISSION_GRANTED in VoxImplantCall, the ExifInterface orientations in ImagePicker, and a request code in ConciergeClickListener. This class just needs to be consistent with them. The "user_preferences" name and "gcm_token" key stay as string literals. That matters because other code reads the same file.

No new behaviour needs testing. The key point is that it still builds and the values are unchanged. Useful checks: a permission-flow test on an API 22 and an API 23+ emulator should behave as before, and logout should still send the stored token as device_identifier when one is present.